The screenshot set the UI tests produce under target/screens has gaps. Several screens that users actually see are never captured: the portrait options popup on the profile page, the sign-out confirmation dialog, and the confirmation dialogs in the register and password-reset flows. The popup is the awkward one, because today's screenshot helper only accepts a dialog's or activity's window, and a popup has no such window. I want each of these screens saved alongside the existing ones, so reviewers can check every dialog and popup visually without running the app by hand.

Today `snap` has two overloads in `AppTest`. The `Activity` one forwards `activity.getWindow()`. The `android.view.Window` one calls `idle()`, takes `window.getDecorView()` and draws it into a bitmap. Every dialog screenshot in the suite goes through the Window overload, for example `snap(dialog.getWindow(), "profile-nickname")`. The portrait options in this test are reached through `topWindow()`, which the code calls `findViewById` on, so it probably hands back a root view rather than a `Window`. A popup window does not expose an `android.view.Window`, so there is nothing I can pass to the current helper.

Adding a third overload for popups would duplicate the drawing code. The Window overload only ever uses the decor view anyway, so the cleaner fix is to make the core helper take a `View` root and draw whatever it is given. Callers then pass `getWindow().getDecorView()` for dialogs and the popup's root for popups. The `Activity` overload passes its own decor view. The result for existing screenshots is unchanged, because the same view is drawn as before. The cost is that every dialog call site in `ProfileTest`, `DuelTest`, `HomeTest` and `PracticeTest` must switch to passing the decor view, or it will no longer compile.

For the new captures, in `ProfileTest` I add "profile-portrait-options" right after clicking `portrait_userinfo`, and "profile-sign-out" after `row_about` opens its dialog. `SignUpTest` gets "register-confirm" and "reset-confirm" once the `waitFor` sees the dialog. The portrait snap sits inside a loop over two options, so it runs twice and the second capture overwrites the first. That is fine, since the popup looks the same both times. The helper already clamps width and height to at least 1, so an unmeasured popup still yields an image instead of throwing. It is worth confirming that the popup images are not blank.